Several app tests each repeat the same five backend calls to make a second user send two gifts to the signed-in user. These cover wallet exchange, the gift wall and earnings. The copies can drift apart, and every new test that needs received earnings has to copy them again. The setup should be written once and shared.

Right now earningsFromAGiftAreExchangedForTheDiamondsPreviewed builds the giver inline. It creates the giver with otherPhone, sets is_perfect to 1 through user/modify_user_info, fetches the user tasks, and claims task 1 for 20 diamonds. Then it sends two of gift 2 in one send_gift_private call to the signed-in uid from UserManager. The gift wall test in GiftLogTest and the earnings test in EarningsTest carry the same sequence. Only the giver's phone number differs between them.

I'll put one protected static helper in AppTest beside the other shared steps. It takes the phone number and has a doc comment saying what it leaves behind: two 10-diamond gifts, 2 earnings. A helper that takes the gid or the count isn't needed, because every caller sends the same gift. The receive_uid has to be read inside the helper, after sign-in, so that it still points at the current user. EarningsTest still needs its own login token for the bank-card call, so it keeps that line. None of the test assertions change.